The convert screen leaks resources and leaves its progress bar in a wrong state. Each time it checks whether a picked PDF needs a password, it opens the file and a PDF document and never closes them. When a conversion fails or is cancelled on some status codes, the progress animation keeps running and the screen still counts as converting. Listeners pile up when a conversion is restarted, and posted timeouts and the animation can still fire after the screen is closed. Failures should stop the bar, and nothing should outlive the screen.

The password probe calls openFileDescriptor on the content resolver and passes the result straight into PdfiumCore.newDocument. It keeps no reference to the descriptor or the returned document, so neither is ever closed, and every probe leaks a file handle and native Pdfium memory. I will open the descriptor in try-with-resources and pass the document from newDocument straight to closeDocument. The catch block still treats only PdfPasswordException as needing a password. If newDocument throws, there is no document to close, and the descriptor is still closed.

In updateConvert, case 9 cancels the animator and clears converting, while the other non-success statuses fall through to something else. I think -1, 3 and 6 are error or cancel codes. I still need to check what each one means before I route them into case 9's path. If they are not errors, sending them there would stop the bar too early. The start branch calls addUpdateListener on the shared animator every time, so a second conversion leaves two AnimationUpdateHandler instances driving the bar. Calling removeAllUpdateListeners first is simpler than keeping track of a single listener.

onDestroy unregisters the download callback and the broadcast receiver, but it leaves handler messages and progressAnimator running. A timeout posted through handler could then run against a destroyed activity. I will clear the handler with removeCallbacksAndMessages(null) and cancel progressAnimator. Tests should check that repeated probes close their descriptors, that statuses -1, 3 and 6 clear converting, that a restart has exactly one update listener, and that no timeout fires after the activity is destroyed.